In the check-in list's confirm-check-in path, the operation key is written as the same string literal twice in one service call. The project is moving these magic values to shared named definitions. This call should follow suit without changing which operation runs or what the service receives.

In the fallback branch of the item-click handling, the list calls callHomService with the billlongids, the literal "btn_confirmcheckin", HOM_WAITCHECKIN, and "btn_confirmcheckin" again. The same key appears twice, so a typo or rename in one spot would split the two arguments apart without any error. The related files are doing the same cleanup: pooltype and expirestate literals become TaskPoolTypeEnum and ExpireStateEnum values.

I'll pass BTN_CONFIRMCHECKIN in both positions. That name still needs a look: it has to be visible from this class, probably through CheckinBaseList, and hold exactly "btn_confirmcheckin". If the value differs even slightly, the HOM service gets a different key and the operation silently breaks. The overdue branch still passes the literal "btn_checkinoverdue". I'm leaving it alone here, though it is a candidate for the same treatment. A test should check that the fallback branch still sends "btn_confirmcheckin" as both the second and fourth arguments, with HOM_WAITCHECKIN unchanged. It should also check that the success and errmsg handling of the result works as before.